The comments drawer previews draw their close and back icons through the in-house `IconViews` wrapper. Other screens in the app are moving to the standard Material 3 `Icon`. These previews should do the same, so icons render consistently and one fewer wrapper stays in use.

Right now `DrawerTopBarCloseIconPreview` and `DrawerTopBarBackIconPreview` call `IconViews.icon` with a painter from `PainterResources.painter`, passing `ic_close` or `ic_arrow_back`. For the content description they both use `comments_scrim_dismiss_label`. The other call sites in the codebase are moving from `IconViews` to `androidx.compose.material3.Icon`: the bottom sheet back icon, the saved-item placeholder, the action bar and the share sheet. So I'm moving this file too. Keeping a mix would leave `IconViews` alive for no reason. I'll swap the import and call `Icon` with the same painter and description arguments, positionally as they are now.

Both previews pass only a painter and a description, so no modifier or tint needs carrying across. The Material default tint probably applies instead of whatever `IconViews.icon` used, and that's worth a visual check. The back icon keeps reusing the dismiss label. That's a known quirk, and I'm not changing it here. A screenshot test of both previews should pin down that the icon and its content description stay the same.